This predicate's account filtering and sign-in checks reach into collaborators through vague, generic names: a "flags" object with an isEnabled check, a version-provider isEnabled call that doesn't say what it enables, a plain "accountFilter", an "accountManager" on the bugs list activity, and a lower-case logger factory field. The surrounding classes are being renamed so that each name says what it governs. This file needs to follow them so it still builds, and so a reader can tell which accounts are listed and why.

In the account-name case, the predicate builds a list of account names. If the cross-profile feature is on, or the version provider allows it, every account from accountHelper.getAccounts() is included. Otherwise only accounts that pass AccountHelper.accountFilter are included. Each account is then mapped through ItemMapper(1), and the predicate checks whether listItem.accountName is in the result. Case 13 compares the item's accountName with the name held by the activity's accountManager. The default case reads MessagingService.loggerFactory. None of these names says what it does. "isEnabled" on the version provider hides the fact that it decides whether non-corporate accounts may appear, and "accountFilter" hides that it keeps corporate accounts.

I am making this a mechanical rename to match the collaborators. The feature check becomes accountHelper.store.matchesGroup. The version gate becomes AppVersionProvider.allowNonCorpAccounts(). The filter becomes AccountHelper.corpAccountFilter. The activity field becomes signInManager, which other listeners in the project are also being changed to use for isSignedIn. The logger becomes MessagingService.LOGGER. I keep the ternary, the ItemMapper(1) mapping and the contains check exactly as they are, so the decision logic does not move. I still need to confirm that matchesGroup answers the same question the old flags.isEnabled did for ProfileFeatures.crossProfileRequired, since that part lives in another class.

Every other reference to the old members across the project has to change with this one, or the build breaks. A test should pin down that with both gates off, only accounts passing the corporate filter make an item match. With either gate on, any account from getAccounts matches. Case 13 should match exactly when accountName equals signInManager.getAccountName().